The network callbacks in GetCommissionActivity, and in the other activities, name the failure handler's parameter `response`, even though it carries an error message. This reads like a success payload and misleads anyone adding error handling. Each failure callback should name it `error`, consistently across the app.

In GetCommissionActivity there are four anonymous callbacks whose `onFailure(String response)` bodies are empty. The parameter holds the failure text, but `response` is the same word the success side uses, so the two are easy to confuse. In IncomeRecordActivity the mismatch is visible: its handler logs the value as "error=" + response. Renaming the parameter to `error` in every `onFailure` override makes the meaning plain. It is a rename of a local parameter, so the callback interface and its callers are untouched. I am not changing the empty handlers here, though they probably deserve real error handling later.

In IncomeRecordActivity the rename has to reach the body as well. The Log.e call must use `error`, or it will not compile. The four bodies in GetCommissionActivity are empty, so nothing else there refers to the old name. Other activities probably follow the same pattern and are worth checking for consistency.

Behavior does not change, so a successful compile is the real check. A test could confirm that a simulated failure still dismisses the progress dialog and clears `isLoading` in IncomeRecordActivity.